Several composables still build their content lambdas through a project-level `ComposableLambdas` helper instead of the Compose runtime's own factory. The helper is spelled differently from place to place: `composableLambda`, `rememberLambda`, `rememberComposableLambda`. In the profile navigation graph, every profile destination and every sign-up route is registered this way. I want these call sites to use the runtime's composable-lambda factory directly and consistently, so the code builds against the actual Compose runtime. Each destination must keep its key, its tracking flag and its renderer, so that navigation and recomposition behave exactly as they do today.

Right now the `NavHost` builder lambda registers seven destinations with `NavGraphBuilderKt.composable$default`:

- the `NotImplementedStatus` placeholder
- profile update
- account
- upload result
- update scanner
- location options
- delete location

`addSignUpRouters` registers seven more: country code, the two SMS code routes, sign-up licence, licence information, pick-up map and the upload scanner. Every one of these passes `ComposableLambdas.composableLambda(key, true, renderer)` as the content, with the same trailing 6 and null arguments. None of these calls has a composer. The graph is built outside composition, so the lambda is created as a standalone instance rather than remembered in a slot.

The problem is the `ComposableLambdas` indirection itself. Across the project it appears under at least three names. Some callers use `composableLambda` with a composer, `AppContentLambda` uses `rememberLambda`, and the dialog code uses `rememberComposableLambda`. The compiler's own entry point for this is `ComposableLambdaKt` in `androidx.compose.runtime.internal`, so I'll import that class here and call it directly. That matches how the runtime expects restartable lambdas to be produced, and it removes a layer whose naming has drifted.

I also considered keeping the helper and making each of its variants forward to the runtime. That would leave three spellings alive for one concept, so the next caller could still pick a wrong name. Calling the runtime class directly, as the other files in this same batch do (`TabRowKt`, `MaterialDialogKt`, `CarDetailsBookingDateKt` and the calendar screen), gives one consistent form.

Several things must not move. Each key identifies the group the runtime uses to match lambdas across recompositions, so the integer keys stay exactly as they are: -1519074746, 1703349821 and the rest. The tracked flag stays `true`. Each renderer keeps its constructor arguments; for example, `DriverLicenseRegistrationRoute` still gets `doesShowNavBar`, `navController` and `menuEvent`, and `DriverLicenseResultRoute` still gets only `navController`. The calls to `addMapsDestinations` and the sign-up registration into the same graph are untouched.

The subtle point is overloads. Elsewhere the composer-taking form is used, but here no composer exists. I still need to confirm that a three-argument, composer-less overload resolves on `ComposableLambdaKt` with the expected return type. If it doesn't, these graph-builder sites need the runtime's composer-less instance factory instead. They cannot borrow the remembered form, because there is no composition to remember into.

Beyond this file, the same swap has to happen wherever `ComposableLambdas` is still referenced. One of the sibling files also moves its `stringResource` call onto `StringResources_androidKt` in the same pass. Once no callers remain, the helper can probably be deleted, but that needs a search first.

For tests, the first thing is that the module compiles. Beyond that, a navigation test should walk the profile tab to each registered route and each sign-up route, checking that the expected screen renders and that the nav bar visibility callback fires as before. A recomposition check on one destination would show that the unchanged keys still keep state stable across back-stack changes.